The adapters and activities still call resource and context helpers through `AppUtils2`. In this adapter that means `getAppContext` and `getDimensionPixelSize2`. Elsewhere it also means `getDrawable2`. The wanted outcome is one helper class with plain method names, `AppUtils` with `getAppContext`, `getDimensionPixelSize` and `getDrawable`, used the same way across the codebase. Having two parallel utility names confuses readers and invites drift between the two. Behaviour such as avatar loading and sizing should stay exactly as it is.

In `MessageAdapter`, binding a row clears the holder's previous `avatarTarget` through Glide using `AppUtils2.getAppContext()`. It then starts a new `GlideApi` request for the avatar: center-cropped, resource-cached, overridden to the pixel size of `R.dimen.x35` in both dimensions, and loaded from `ApiUrls.withBaseUrl(item.getHeadPic())`. The result goes into a `SimpleTarget` that sets the drawable on the holder. The only problem is the name of the helper. The `2`-suffixed class and methods sit beside the plain-named ones the rest of the code is moving to, so I am making this a rename at each call site and not a change to the logic. Leaving a thin forwarding alias would keep two names alive, which is what this work is meant to remove.

The request chain, the clear-before-reload of `avatarTarget`, and the target callback must stay exactly as they are, so that recycled rows still cancel stale loads. I also need to confirm that `AppUtils.getDimensionPixelSize` returns the same pixel value as the old method for a dimen id. Other call sites need the same swap, including `RankAdapter`, `GameResultActivity` with its star drawables and translation, and `SpecialBookAdapter`. I should search the project for any remaining `AppUtils2` references before dropping the import. A test should pin that the avatar is still requested at the x35 size from the base-URL-resolved `headPic`.